The shared pull-to-refresh wrapper is built on Material's experimental pull-refresh API and needs an experimental opt-in to compile. We want it to use the swipe-refresh component from the accompanist library instead, so this wrapper no longer depends on that experimental Material API. Callers should see the same behaviour: pulling down triggers the refresh callback, and the indicator shows while refreshing is true.

Right now RefreshContainer builds a pull-refresh state from refreshing and onRefresh and wraps the content in a Box with the pullRefresh modifier. It then draws a PullRefreshIndicator aligned to the top centre, and all of this sits under an ExperimentalMaterialApi opt-in. I want to replace that with accompanist's SwipeRefresh, fed a state remembered from refreshing plus the same onRefresh, modifier and content. SwipeRefresh draws its own indicator, so the Box, the alignment and the manual indicator go away. I expect its default indicator to sit at the top as before, but I still need to confirm that. Accompanist marks SwipeRefresh as deprecated, so I replace the opt-in with a DEPRECATION suppression.

The signature of RefreshContainer stays the same, so callers shouldn't need to change. The build files probably need the accompanist swiperefresh dependency, and the Material dependency needs a look to see if anything else still uses it. The modifier now goes to SwipeRefresh rather than the Box, and that layout difference should be checked. A test should confirm that the indicator appears while refreshing is true and disappears when it turns false. It should also confirm that a downward swipe calls onRefresh exactly once and that the content is still shown.